The dialog fragment that builds its content entirely from argument Bundle keys offers a set of public static helpers for those argument bundles: input, input with a pre-filled value, yes-only, not-cancelable, and plain title/message/button variants. Each carries an "internal_" prefix. That prefix suggests they are private plumbing, yet they are public and are the normal way for screens to configure this dialog. The helpers should have plain, public-looking names that callers can use directly, with exactly the same bundle contents and dialog behaviour as today.

Today the fragment exposes `internal_createInputArgs`, `internal_createInputArgsWithValue`, `internal_createYesOnlyArgs`, `internal_createNotCancelableArgs`, `internal_createArgsFromResIds` and `internal_createArgs`. All are public static and return a Bundle. Each fills keys such as kDialogTitle and kDialogMessage, either from resource ids resolved through `AppCore.a().getString` or from strings passed in. `internal_createArgsFromResIds` resolves four of its five resource ids (the icon id is passed through as is) and then delegates to `internal_createArgs`. The yes-only variant deliberately omits the negative button key so only one button shows. The not-cancelable variant sets up three buttons, no input field, and blocks back-press and outside-touch dismissal.

The problem is purely one of naming. The "internal_" prefix tells a reader these methods are not meant to be called from outside, but they are the intended public entry points for building this dialog's arguments. Screens such as the main activity, which keeps a `DialogLauncher` for text input of passwords, AFI and DSFID, probably need them. The prefix makes that usage look like a layering violation when it is not.

I considered making the methods package-private to match their prefix. That would fight their real role, and callers probably live in other packages, including tests under com.zendeno.nfctools.pro.views. I also considered keeping the old names as deprecated forwarding wrappers. That leaves two names for every builder and keeps the misleading prefix alive. A straight rename to `createInputArgs`, `createInputArgsWithValue`, `createYesOnlyArgs`, `createNotCancelableArgs`, `createArgsFromResIds` and `createArgs` is simpler. Signatures and bodies stay as they are, so the change is behaviour-neutral. The one internal call, from the res-id variant into `createArgs`, has to follow the rename.

Alongside this, I am importing `DialogLauncher.DialogEvent` so the fragment can refer to the event type by its short name, as the profile dialogs already work with `DialogLauncher.DialogEvent`. Whether existing references in this file switch to the short form, or the import is only groundwork, still needs a look so it doesn't end up unused. Beyond this file, every caller of the old names has to be updated: activities, other dialog helpers and tests. A project-wide search for the "internal_create" prefix should turn them all up. Reflection or string-based lookups are unlikely but worth ruling out.

Tests should pin down that the renamed builders produce the same bundles as before. `createArgsFromResIds` should give the same title, message and button strings as `createArgs` fed the resolved strings. `createYesOnlyArgs` should contain no negative-button key. `createNotCancelableArgs` should yield a dialog that back-press or outside touch cannot dismiss. `createInputArgsWithValue` should carry the pre-filled value. A launch-through-the-fragment test that reads back the fragment result under the request key would also confirm the outcome path is unchanged.